Two view helpers, setBackgroundStroke and setImageTint, name their color parameter colorRes even though they pass the value straight through as a resolved color int. The misleading name invites callers to hand in a resource ID and get a wrong color. The names should say what the functions actually expect.

Most helpers here follow a naming convention: setBackgroundColorRes, setBackgroundTint and setImageTintRes take a resource ID called colorRes and resolve it with getColor(context, colorRes). setBackgroundStroke and setImageTint also call their parameter colorRes, but they never resolve it. setBackgroundStroke passes it straight to GradientDrawable.setStroke, and setImageTint passes it straight to setColorFilter, and both of those expect an ARGB int. A caller who trusts the name and passes R.color.something gets the resource ID read as a color, which is probably nearly invisible or just wrong. Since setImageTintRes already exists as the resource-taking variant, the intent is clearly that setImageTint takes a raw color.

I'm renaming the parameter to color in both functions and leaving the behavior alone. I'm not adding getColor resolution, because that would change the semantics for callers who pass real colors today and would duplicate setImageTintRes. Kotlin call sites that use the named argument colorRes = will stop compiling, so I still need to look for those. Positional callers are unaffected. The runCatching cast and the mutate() handling stay as they are.